The ask-default dialog logs its impression, confirm and dismiss analytics events through a `$default` bridge call that passes a null second argument and a mask of 2. That form is awkward and does not match how the rest of the app logs simple events. The three events should be sent by name only, with the same names and the same timing as now.

AskDefaultDialog logs three events today. One is an impression in initData. One is "ask_default_dialog_click_dismiss", sent from dismiss() when `confirmed` is false. The last is "ask_default_dialog_click_ok", sent on confirm, after `confirmed` is set and before dismiss() runs. All three go through `AnalyticsLogger.logEventWithDefaults$default(name, null, 2, null)`, which is a default-arguments bridge with a bitmask. The sibling ResetDefaultAppDialog uses the same pattern, so I am moving both to the plain `logEvent(name)` call for one consistent entry point. I still need to confirm that `logEvent` with just a name sends the same default parameters the masked call did. Otherwise the dashboards shift.

The ordering has to stay as it is. `confirmed = true` must come before `this.dismiss()`, or a confirm also logs a dismiss and the callback receives false. The event names are unchanged. A test should open the dialog and press OK, and check that exactly the impression and click_ok events fire. Pressing cancel should log click_dismiss once.